The wizards that run the project-configure command after creating a project cast the results of `workbenchWindow.getService(...)` to `ICommandService` and `IHandlerService`. The platform's `getService` is now generic, so these casts are unneeded and produce compiler warnings. The code should be clean of them, with behavior unchanged.

In `NewADFMobileAppWizard`, when there is a workbench window, I look up `ICommandService` and `IHandlerService` through `workbenchWindow.getService(...)`, passing the class literal and casting the result. That lookup is probably generic now, typed by the class argument, which makes the casts redundant and brings up unnecessary-cast warnings. The fix is to drop the casts and keep the same calls. Suppressing the warnings or adding helper wrappers would only hide noise that the type system already handles.

The same pattern appears in `MafExampleWizard`, and likely in other places that resolve services the same way, so I clean those up together to stay consistent. Behavior stays exactly the same: the same command id is fetched and the evaluation context still gets the new project as its "selection". This depends on the target platform offering the generic signature, so building against it is the real check. No new test is needed beyond confirming that the configure command still runs for a newly created project.